The loan photo screen still pulls the upload credential and the owner id from the session object. Other credit screens read these from the app user, with the credential in `groupName`. This screen should match, so uploads and loan-config lookups carry the values the backend expects.

Today `LoanUserPhotoActivity` fills `record.code` from `getSession().token` when uploading photo bytes. It calls `fetchLoanConfigs` with `getSession().owner.id` as the owner argument. Across the sibling credit activities, request fields that used to take a token, auth key or session key now take `getAppUser().groupName`. The owner is read from `getAppUser().owner`. This screen is probably one of the places left behind, so it sends values from a different source than the rest of the flow.

I change only these two reads. I point `record.code` at `getAppUser().groupName` and the owner id at `getAppUser().owner.id`. The account id stays `getSession().getAccount().id`, because the sibling changes say nothing about where that should come from. I still need to check that `getAppUser().owner` is non-null when this screen loads, and that `owner` on the app user has an `id` field. A test should pin down the exact `code` value on the upload record and the owner id passed to `fetchLoanConfigs`.